In the method that builds the main screen's bridge handlers, two local names mislead. The value taken from `factory.a` is called `message`, but it is only ever handed to the hotspot services (get status, start, stop). The handler map built from `download2` is called `activity`, though it is not an activity: it is the device handler set that both layouts pass to `zd4.f`. Anyone reading or changing the WebView setup has to trace each use to learn what these values are. Rename them to say what they hold, with no change in behaviour.

Right now the method pulls four collaborators off `factory`, and the first, `factory.a` of type `oe1`, sits in a local called `message`. Its only uses are as constructor arguments to `fq0` (registered as "DtGetStatusHotSpotService"), `vq0` together with `context` ("DtStartHotSpotService"), and `zq0` ("DtStopHotSpotService"). Further down, after the `binding2` entries go into `download2` through `putAll(k02.x(binding2))`, the result of `download2.b()` lands in a local called `activity`. That `a02` value is the last argument to `zd4.f` in both branches: once for the standalone WebView when `isAlternate` is set, and once for `mainBinding.q0` in the regular layout.

The trouble is only the names. `message` suggests the notifier or some message payload, yet `notifier` is a separate local taken from `factory.d`. `activity` reads like an Android activity reference, which is easy to confuse with the `context` used in this method. It is really the map of device and hotspot bridge entries, probably built from what was put into `download2`. The comment above the WebView setup already says both layouts pass the same two handler sets to `zd4.f`, and the name should back that up.

I'll rename `message` to `hotspot` and `activity` to `deviceHandlers`. I'm not adding a wrapper type or changing how `factory` exposes its fields. The types `oe1`, `fq0`, `vq0` and `zq0` have unclear names and are used elsewhere, so renaming them would spread far beyond this method for little gain. Local names carry the meaning exactly where the confusion happens. Every use is inside this one method: the declaration, three constructor calls for the hotspot value, and the declaration plus two `zd4.f` calls for the handler map. All of them have to change together or the code won't compile. The `binding2` and `vpn2` arrays, the bridge names, and the argument order all stay the same.

The main thing to check is scope. The regular-layout branch is very deeply nested, so I'll search the whole method for any other `message` or `activity` I might miss. I also need to make sure neither `hotspot` nor `deviceHandlers` already names a local, lambda parameter or field that the new name would shadow. Any comment that mentions the old names should be updated as well.

Since behaviour must not change, the test to keep is one showing that each layout's WebView still gets the same handler set through `zd4.f`, with the hotspot entries registered under their existing bridge names and wired to the same `factory.a` instance. A clean compile plus that check covers this rename.